In the multi-packet splitting logic of getRecvData, the packet length read from the header is copied into a redundant second variable, iLen, and the comment refers to that alias. This adds noise to a hot, recursive parsing path. I want the split logic to read directly off the one length value, with identical behaviour.

Right now getRecvData reads the big-endian length from bytes 2 and 3 into len and logs it. It then immediately copies that value into iLen and uses iLen for everything else. That covers the single-packet check against data.size and the split into data1 and data2 via System.arraycopy, before unpackAirSyncPk(data1) and the recursive getRecvData(data2) are joined. The alias adds nothing. It is never modified, and the comment has to name it. I will drop iLen, use len throughout, and update the comment so it says "first len bytes".

This is purely a rename. The equality check, the array sizes and the copy offsets all stay the same. So any existing edge-case behaviour is unchanged, including what happens when len is greater than data.size. Tests should confirm that a buffer whose header length equals its size returns a single unpack. They should also confirm that a concatenation of two packets still splits at the header length and joins the results in order.